The override of m_6040_ in BoykisserBossEntity always returns true. It also declares position, entity and world locals that are never read, and it keeps an Entity import only for them. Please clean out this dead code so the method says only what it does, and do the same in the matching entities.

Right now m_6040_ in BoykisserBossEntity reads this.m_20185_(), m_20186_() and m_20189_() into x, y and z. It aliases this as entity and this.f_19853_ as world, then returns true without using any of them. The method name is unclear, but in sibling classes the same override carries a "Never drowns." comment. The locals look like leftover template scaffolding. They do nothing except produce unused-variable warnings, and the Entity import seems to exist only for the entity local. The position getters look like plain reads with no side effects, so dropping them should not change behaviour.

I could keep the locals in case a condition comes later. Returning true directly is clearer, though, and the values are easy to fetch again if needed. Once the locals are gone, the Entity import is probably unused, so I remove it too. Level may still be referenced elsewhere in the file, so I leave that import alone. PerryutkanosEntity and NazigeneralEntity have the same pattern and should get the same cleanup. A test only needs to confirm that m_6040_ still returns true and that the file compiles.